QrCodeAnalyzer does not close a camera frame when the frame has no media image or when setting up the scan throws. CameraX then stops delivering frames and scanning stalls. Every frame should be closed whatever happens, and a test should cover the case where the frame has no image.

Today processImage returns early when mediaImage is null or imageProxy.image is null, and neither that early return nor the exception handlers close the proxy. The frame is only closed by the completion listener on the scan task, so any frame that never reaches the scanner is held forever. CameraX probably keeps just one frame in flight, which would explain why the analyzer then stops receiving frames. The fix is an explicit close at the early return and in both catch blocks. A blanket finally block would be wrong, because on the normal path the completion listener still has to close the frame after the asynchronous scan finishes.

To test this I need a frame whose getImage returns null. The QrFrame fixture currently always returns its media image, so I'm adding a withImage constructor flag that defaults to true, and getImage becomes nullable. Existing tests keep their behaviour. The new test passes withImage = false and asserts two things: the listener is never invoked, and frame.closed ends up true.